The screen tests check that the main screens inflate, but they do not check two navigation paths. Tapping retake on the photo preview should return the user to the document scanner. Choosing the tutorial entry from the web screen's menu should open the tutorial. Neither path is covered today, so a broken click handler could ship without being noticed. Both routes should be covered alongside the existing screen checks.

Right now the screen test builds PreviewActivity and only checks that photo_view inflates. For WebActivity, it opens the menu with menuarrow and checks the menu height and arrow drawable. It then taps downloadAppButton and checks the support URL and the collapsed height. So the retake button and the tutorial button have no click coverage. If their listeners broke, the activity would still inflate and the tests would still pass.

For the preview, I'll keep the built activity in a local variable so I can check photo_view and also click retakeButton. Then I'll ask Robolectric's shadow for the next started activity and compare its component class name with DocumentScannerActivity. I'm comparing the component class rather than an action string because that is the thing the user actually lands on.

For the web screen, I'll tap tutorialButton right after the arrow drawable assertion and expect TutorialActivity. The catch is the menu state. The later steps expect the menu to be open when downloadAppButton is tapped and to end up at the collapsed 15dp height. I haven't confirmed whether the tutorial click collapses the menu, so after it I'll tap menuarrow once more. That way the download check starts from the state it expects. This is worth a second look: if the tutorial click leaves the menu open, that extra tap would close it instead, and the later height assertion would show it. I'll also confirm that assertEquals and shadowOf are already imported in this test. The environment assertions in the order-flow test are a separate tightening and need nothing from this file.